The thumb animation lambda still runs through a local animation helper and a local "instant" spec instead of the real Compose animation API. It should drive the thumb's animatables with Compose directly, so it builds against androidx and animates, or jumps when skipping, as before.

Today `AnimateLambda` picks the primary or secondary animatable from a `ThumbNode` depending on `mode`, and returns early when that animatable is null. It then passes the value and a spec to `af.a(..., 12)`. The spec is `ThumbSpecs.instant` when `skipAnimation` is set and `animationSpec` otherwise. Neither the helper nor the instant spec is a Compose type. Other classes are already moving onto real androidx types, so this one should too. The target becomes `is4`, an unclear name whose fields `z`, `y`, `x` and `w` probably match primary, secondary, the skip flag and the spec.

I will call `animateTo(value, spec)` on the animatable directly and use `snap()` for the skip case. That keeps the "jump immediately" meaning without a custom constant. The spec field now needs a non-null assertion, which will throw if it is unset while skip is off. It still needs a look whether that can happen. Tests should check three things: skip gives an immediate jump to the value, the configured spec is used otherwise, and a null animatable does nothing for either mode.